When a new file analysis request replaces one that is still running, the older request's clean-up marks the refresh as no longer in progress even though the newer request is still working. The "refresh in progress" state and the saved beep status should track analyses across all service instances, so that state stays accurate until the latest request actually finishes.

Today every request's completion block calls testSetAndGetRefreshInProcess(false) unconditionally. Because fResult only holds the latest submitted request, an older request that finishes or is cancelled after being replaced still clears the flag while the newer one runs. On top of that, the flag sFileAnalysisServiceRefreshIsActive is static, but the accessor is an instance-synchronized method, so two services lock on different monitors and do not serialize against each other. fOriginalStatus, described as the beep status before the first active analysis, is per instance, so it probably cannot describe the global "first" analysis. I am making the accessor static synchronized and fOriginalStatus static.

For the replacement case, I only clear the flag when fResult == result. That reuses the existing rule that only the latest request is tracked, and it avoids adding a counter of active requests. The completion block runs on another thread and reads fResult, so the field becomes volatile. Listeners are still told the analysis stopped, and the callback still runs for a replaced request. One edge case still needs a look: fResult must be assigned before the request can complete, or the flag is never cleared. A test should start two requests, let the first finish after the second is submitted, and check the flag stays set until the second ends.